Two Robolectric shop tests, GoodsDetailActivityTest and ShoppingCartActivityTest, each carry their own private copy of the same helper. It waits for the next started screen of a given activity type and skips any screens started before it. The two copies are identical and can drift apart, and any new shop test would need a third copy. The helper should live in one shared place that both tests, and future shop tests, call. The behaviour of the tests should not change.

Each test class has a private static nextStarted(Class<?>). It loops inside AppRun.until, pulling intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Any intent whose component class name does not match the requested type is thrown away. The first match is kept and returned once until sees it. In GoodsDetailActivityTest it picks up the order intent for MakeSureOrderActivity and the GoodsCommentActivity intent that is passed to Robolectric.buildActivity. ShoppingCartActivityTest uses it the same way for the confirm, pay, pay-success and order-detail screens.

ShopRun is already the package-private final helper class these shop tests use, for example ShopRun.tap and ShopRun.shown. It is the natural home for the helper, so I'm moving nextStarted there unchanged as a package-level static. I'm not adding a common base test class, because the tests already share helpers through static calls and not through inheritance. ShopRun needs new imports for Intent, RuntimeEnvironment and the static shadowOf. In GoodsDetailActivityTest, latestPopup still uses shadowOf and RuntimeEnvironment, so those imports probably stay there. The imports left in ShoppingCartActivityTest after the move still need a check.

The behaviour has to be copied exactly. Skipping earlier unmatched intents is deliberate, and so is the hit[0] == null guard that stops the loop from taking more intents after a match. Because skipped intents are consumed, calls have to stay in the same order. Nothing new needs a test. The existing flows in both classes already exercise the helper, so if they still pass after the call sites switch to ShopRun.nextStarted, the refactor is confirmed.